When printing from the camera preview fails while the photo is prepared or the job is queued, the error is silently swallowed. The print status screen then opens as if a job were sent. A failed print should instead just hide the progress indicator and stay on the preview, so users aren't shown a job that doesn't exist.

Right now the print thread in CameraPreviewActivity wraps Utils.preparePrint and PrintService.addPrintJob in a try with an empty catch. A comment there says the handler message is sent even after an exception. So handler.sendEmptyMessage(1) always fires, and the print status screen opens although nothing was queued. The exception isn't even logged. PreviewActivity has the same flow, and I'm giving both the same behaviour. I could leave the handler call in place and add a failure message code for it. That means touching the handler's switch, though, and the simplest fix is to return early from the catch.

In the catch I log the stack trace and hide progressBar. The hiding has to be posted with runOnUiThread, because the catch runs on the worker thread and a view must not be touched there. Then I return before the handler message. The success path keeps calling sendEmptyMessage(1) as it does now. A test should make preparePrint or addPrintJob throw, then check that the progress bar ends up GONE and that the status screen never starts.